Three unrelated types in the codebase share the name ListenerSet2. One is the event queue in app.events, one is the wrapper in app.listeners that sends a single event and flushes it, and one is a diagnostics callback interface in app.diagnostics. The shared numbered name hides what each type does. It also forces fully qualified names in the player tests. Each type should get a name that says what it is, and tests and callers should keep working unchanged in behaviour.

Today the queue class in app.events is called ListenerSet2. It holds listeners on a looper, queues events and delivers them in order when flushed. The app.listeners class of the same name wraps one of those sets and exposes sendEvent, which queues one event and flushes it. The app.diagnostics interface with that name declares onResult and onDiagnostic for the profile installer. Because all three share a name, PlayerTest uses fully qualified names to pick the right one. A reader cannot tell from the name whether they are holding a queue, a one-shot sender or a diagnostics callback.

This is purely a naming fix. I want ListenerSet for the app.events queue, because the app.listeners wrapper's comment calls it a media3 listener set. The wrapper becomes EventSender, since sendEvent is all it does. The interface becomes DiagnosticsCallback. I could just drop the numeric suffix on all three, but that only moves the clash around. Distinct names fit better.

Every reference has to follow. That covers ConfigState, ConfigProvider, HandlerCallback and its comment, the case 4 cast in ActionTask, and ProfileInstallerTask's implements list. The test's set() helper and locals move to app.events.ListenerSet, and the holder test builds an app.listeners.EventSender.

In the test I am importing androidx.media3.common.util.ListenerSet. Since the app.events class is now also named ListenerSet, the test should keep referring to it by its fully qualified name so the two don't clash. Behaviour must not change. The existing tests already cover it: queued events run in order on flush, the holder's sender delivers one event at once, and release hands out pending flags once. Those tests should pass unchanged apart from the names.